Decimal fields in positional records misbehave around bad or missing input. Text such as "12.5abc" parses without complaint as 12.5, because the trailing characters are silently dropped. A field holding text that could not be parsed makes the numeric getter fail on a cast instead of returning null, and formatting it breaks the same way. An empty zero-filled field comes out as "0" without its decimal places, and overlong output is not always cut to the field width when truncation is on. Parsing should be strict, bad text should survive a round trip unchanged, and zero fill should respect decimals.

Right now `parse` calls `getDecimalFormat().parse(source)`, which reads a number from the start of the string and ignores anything after it. It throws a `ParseException` only when nothing numeric can be read at the start. So partially numeric input is accepted and the garbage after it is lost. `getNumericValue` casts `getFieldValue()` straight to `BigDecimal`. If the stored value is anything else, probably the raw String kept when parsing fails (that storing code still needs a look), the cast throws. The formatting method begins with that call, so it fails too.

For parsing I'll use the `ParsePosition` overload. A null result, or an index that stops short of `source.length()`, becomes a `ParseException` carrying an "Unparseable number" message. Its offset is the error index when one is set, otherwise the stop index. I'm choosing this over a regex pre-check because the format stays the single authority on grouping, separators and signs, and the implied-decimal shift afterwards is untouched. `getNumericValue` should return null for a non-BigDecimal value rather than cast blindly. The formatter then checks whether the field value is a String and, if so, returns that text exactly as supplied, so invalid input is echoed back rather than replaced.

In the zero-fill branch, a null value currently produces the literal "0". I'll format `BigDecimal.ZERO` through the configured decimal format instead, after `configureDecimals()`, and strip the decimal separator when implied decimals are on. The zero-fill padding logic after it still sees `bdValue` as zero. I also need a branch for formatted text that exceeds the field width. In that path it is currently returned unpadded and uncut, so I'll run it through `Text.padToWidth` with `truncateToFit()`. By my reading, that branch is reached only when truncation is enabled, but I should confirm the earlier width check before relying on that.

Tests should cover the following:
- Trailing junk such as "12.5x" throws, and so does a non-numeric string.
- A clean number, with and without implied decimals, still parses to the same value as before.
- A String field value gives null from `getNumericValue` and is formatted verbatim.
- A null value with zero fill and two decimals yields zero with two decimal places, and no separator under implied decimals.
- An overlong value with truncation on is cut to exactly the field width.